The admission form's age check rejects applicants it should accept. Someone whose birthday fell a few days earlier in the current month is reported a year younger, so a fresh 17-year-old fails the 17 to 25 range. The age worked out from the birth-date tag must match the applicant's real age on the day the form is filled in.

The birth-date tag has the form year-month-day. It is split on '-' and the three numbers go straight to getAge. getAge builds a dob Calendar and compares it with today. It subtracts the years, then takes one off if today's DAY_OF_YEAR is below dob's. Calendar months are 0-based, but the tag carries a 1-based month, so the birthday gets placed about a month later than it really is. An applicant born ten days ago, seventeen years back, looks like their birthday hasn't come yet, and the age comes out as 16. DAY_OF_YEAR is also shaky by itself, because leap years shift it by a day after February.

I'll fix both. At the call site I'll pass the month minus one, since getAge's other callers probably already use the 0-based convention; that still needs a look. Inside getAge I'll compare MONTH first, then DAY_OF_MONTH when the months are equal, instead of DAY_OF_YEAR. The comment above the split should say that the month is reduced before the call. A malformed tag still throws, gets printed, and leaves Age as "". A birthday falling today counts as having turned. The test should build a birth date seventeen years and ten days back, submit it, and check that the application is accepted.